The album picker only lists one kind of media: pictures, or videos when the caller asks for videos alone. The comment screen also lets a user attach a video instead of pictures, but when it opens the picker asking for both ("uploadType" "1"), no videos appear, so a user cannot attach a clip from the device. The picker should list the device's videos after its pictures in that case. Tapping a video should send it through the transcode step, and the caller should get the finished clip as its answer, the same way it gets picked pictures.

Right now onCreate runs one MediaStore query, against either the image or the video content URI depending on loaderVideo, and fills paths with the DATA column, newest first. The grid shows paths. A tap in single mode answers at once. Otherwise it toggles the item in picked, up to max, and the "完成" action answers. The "uploadType" extra is never read, so a caller that wants pictures or a video gets pictures only.

Since I now need a second query against the video URI, I'll move the cursor loop into a small helper that takes a Uri and a target list, and call it once or twice. I want the videos kept in their own list, not only appended to paths, because the tap handler has to know whether the tapped path is a video. Checking the list is simpler than guessing from the file extension or running another content lookup. I only run the extra query when loaderVideo is not "1" and uploadType is "1". That way a video-only picker never lists the same files twice, and its video taps still go through the normal pick path. The ShotVideoActivity gallery button, which now opens the picker for result with loaderVideo "1", keeps receiving a JSON array of paths.

When a video is tapped, the picker should step aside. I start VideoTranscodeActivity with key_video_editer_path set to the path and FLAG_ACTIVITY_FORWARD_RESULT, then finish. The caller started the picker for result, so the forwarded flag lets the transcode screen, and probably the trim screen after it, answer that caller directly. I still need to check that VideoTranscodeActivity passes the result along in the same way. The answer shape also matters. The comment screen parses "result" as a JSON array, so VideoTrimActivity should wrap its single path in a JSON array instead of returning a bare string. The shot screen's new handler already reads the first element of that array.

A few edge cases. A video tap skips both single mode and the max count, and that fits: one video replaces the pictures and is never marked alongside them. If the device has no videos, the list is empty and nothing changes. contains() is linear, but the lists are album-sized and it runs once per tap, which is fine. A path that turned up in both the image and video queries would count as a video, but MediaStore keeps the two collections separate, so that probably doesn't happen.

The test should use a fake media provider that returns one picture and one temp video file. It opens the comment screen and follows its upload tile into the picker, then checks that the grid holds two items. Tapping position 1 should start VideoTranscodeActivity with the video path. The test then follows the chain to the comment post and the video upload request. It should also confirm that the shot screen turns a picked array back into a single "result" path.